In the dynamic-feed fragment's data-binding class, several view fields have names that no longer say what the views are for. The frame layout is called `flSendGiftAnimate`, though it serves as a general container. The two recycler views are `srvDynamicList` and `srvHeader`, though they hold posts and the community strip. These names should become descriptive and consistent, in line with the `rv`/`tv`/`iv` prefix convention being applied across the other binding classes. Code that reads the binding will then be easier to follow, and it will be harder to wire up the wrong view.

Right now `FragmentDynamicBinding` declares its views as public final fields: `appBarLayout`, `flSendGiftAnimate`, `holderView`, `tvPublish`, `smartRefreshLayout`, `srvDynamicList`, `srvHeader`, `tvMore`, `tvCommunity` and `tvTitleDynamic`. The constructor takes them in that exact order and assigns each one. Three of these names don't fit. A FrameLayout named after a gift animation is misleading when it is a container. `srvHeader` hides that the list it holds is the community list shown beside `tvCommunity`. `srvDynamicList` is really the posts list. I'm renaming them to `flContainer`, `rvPosts` and `rvCommunity`, which matches the renames in the pay-faith binding.

This is a pure rename, so I keep each parameter in its current position and keep every type. Two parameters share the SuperRecyclerView type. If I swapped `rvPosts` and `rvCommunity` in the parameter list, the code would still compile but the two lists would be silently exchanged. `rvPosts` therefore stays where `srvDynamicList` was, and `rvCommunity` stays where `srvHeader` was. The `_localFieldCount` handling and the `mViewModelDynamicList` field stay untouched.

Several other places still need checking. The generated Impl subclass passes views into this constructor by slot and probably keeps referring to the old layout IDs, so I need to confirm those slots still line up. Every fragment or adapter that reads `binding.srvDynamicList`, `binding.srvHeader` or `binding.flSendGiftAnimate` has to switch to the new names. If the layout XML IDs are also regenerated, the IDs and field names have to match. A useful test inflates the binding and checks that `rvPosts` holds the posts adapter, `rvCommunity` holds the community items, and `flContainer` is the expected container view, which pins down that no same-typed views got swapped.